Several test classes each carry their own private copy of a helper that reads the displayed text of a view by id. The copies are nearly identical but differ in parameter type. I want one shared helper in the test support code so these tests stop duplicating it.

Right now LoginActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MoneyScreensTest, AccountScreensTest, CenterFragmentTest and HotTabFragmentTest each repeat the same body. Their parameter types differ: Activity, a fully qualified android.app.Activity, MainActivity, or a plain View. The shared support class MeTab already has tap(Activity, int), which delegates to a View-based tap through the window's decor view. So I'll put text there in the same two forms: a View-root version that does the cast, and an Activity version that delegates through getDecorView().

Having both overloads lets the View-based caller in HotTabFragmentTest and the activity callers, including the MainActivity one, resolve without changes at the call sites. In LoginActivityTest I drop the private helper, statically import MeTab.text, and remove the TextView import, which is now unused. The other test classes get the same cleanup, along with whatever imports that leaves unused. Behaviour stays the same. Looking up through the decor view should find the same content views that screen.findViewById finds. The existing assertions that call text are enough to confirm this.